In a VERTICAL_NEXT chart, a bar that is painted whole, rather than split into side-by-side sub-bars, can rise above the top of the axis. This happens in one-level mode, and in two-level mode for a key that has no sub-values. The scale is not sized for those bars. Every bar should fit inside the axis so the chart reads correctly.

Today `niceMax()` in `ChartPanel` ignores `stats.getMax()` for VERTICAL_NEXT. It takes the largest value found anywhere in `twoLevelValues`, on the grounds that sub-bars stand side by side. That only holds when a key is actually drawn as sub-bars. A one-level graph paints each key as a single bar of its total, yet the scale still comes from the sub-values. A region totalling 20.5 when the largest part anywhere is 15 is therefore scaled against 15 and overshoots. After drilling into a region, the keys are leaves with probably empty sub-maps. The stream over them then yields nothing, the scale falls back to `orElse(0d)`, and the bars overflow.

I will compute the max per key in `values`. When `twoLevel` is on and that key's sub-map is non-empty, I use its sub-values. Otherwise I use `values.get(key)` as a single `DoubleStream.of`. I could instead take the larger of `stats.getMax()` and the sub-value max, but that overscales when all bars are split, which the side-by-side design is meant to avoid. The test needs a region total above its largest sub-value in one-level mode, and a drilled-in two-level view whose keys hold only values. For each, it checks that the bar's colour shows in its upper half and that nothing is painted just above the axis top.